An incoming call from a number with a country prefix, such as +8613900139000, does not show the caller's contact name when the contact is stored as a plain local number with spaces, like "139 0013 9000". The lookup should ignore the prefix so the name appears on the call-show window.

In the name lookup, numChar is taken from phoneNum at the very start. For numbers longer than 11 characters the code first tries an exact match. If no name is found, the comment says phoneNum is cut to its last 11 characters. The later block that builds the "%"-before-each-digit LIKE pattern loops over numChar, so it still uses the untrimmed input. For "+8613900139000" the pattern therefore starts with "%+%8%6". That cannot match a stored "139 0013 9000", and the truncation has no effect on the query. The existing comment even admits the cut "only changes whether the LIKE pattern below is built".

The smallest fix is to recompute numChar from the current phoneNum inside the `length() >= 11` block, just before the loop. I prefer that to rebuilding the pattern from a different source, because the loop stays as it is. I also rewrite the first comment so it says the trimmed number feeds the pattern, and drop "from the original input" from the second. Exactly-11 inputs give the same array as before, and inputs shorter than 11 never reach this block. A test should ring with "+8613900139000" against a contact stored as "139 0013 9000" and expect that contact's name on the window. It should also check that an 11-digit number with spaces still resolves.